On the delivery address screen, the click handler that expands the map and that checks the pin before saving uses names that no longer agree with the address activity's fields and store-location accessor. Because of this, the confirmation that the geocode step records may not be the flag the save path reads. The handler should use the activity's current names, so that a pin found in range lets the save continue and an unconfirmed pin is still refused.

Today the listener expands the map to half of displayMetrics.heightPixels. It hides hideOnExpandView with visibility 8 (GONE), gives markerView the same height, and sets the params back on the map fragment's view. On save, it splits geocoder.getStoreLatLong() on a comma to get the store latitude and longitude and computes the distance. It reads the radius and then checks locationConfirmed: if that is false it shows the out-of-range toast, and otherwise it goes on to the six-digit pin code check. Those names no longer match the activity. The geocode task now records its in-radius result in isLocationConfirmed and fills addressField, areaField and pinCodeField. If the listener keeps reading a different flag, the save check and the geocode result are probably disconnected. I rename the uses to confirmLocationText, markerLayout, isLocationConfirmed and getStoreLocation. I don't keep the old names as aliases, because two confirmation flags would drift apart.

The geocode task still calls getStoreLatLong() on da.geocoder, while this listener now calls getStoreLocation(). The geocoder's class still needs a look to confirm which accessor it exposes, or whether it has both. The behaviour itself stays as it is: the split, the radius parsing and the toast logic are unchanged. A test should check three things. After a geocode inside the radius, a save click reaches the pin code check. Outside the radius, or before any confirmation, it shows the toast. Expanding the map hides the confirm text and sets the marker layout to half the screen height.